The binding classes register their views in sViewsWithIds using raw numeric resource ids. Some also pass raw numeric ids for toasts and strings. Any change to the resources can shift these numbers and silently break view lookup. The bindings should refer to resources by name so they stay correct and readable.

Right now the static block of FragmentCheckExecDocBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296356 and 2131296911, mapped to slots 2 through 7. Those integers are whatever the resource compiler assigned at one point. If an id is added or removed, the numbers can change and the SparseIntArray then points at the wrong views or none, with nothing to warn me at compile time. The fix is to import uz.mib.center.it.R and use R.id.appBarLayout, toolbar, headerTitle, headerSubtitle, tabLayout and viewPager. The slot numbers stay exactly the same.

I could add named constants local to each class, but that copies the problem. R is already the source of truth, and a rename there becomes a compile error. The same six-id pattern appears in the check-ban and insolvent-partner bindings, so I change them together. I also replace raw string ids in toasts and getString calls, for example R.string.fill_all_fields. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.